Downloading a song sometimes never finishes on a slow or busy machine. When a segment completes before the downloader starts watching for completion, the watch loop keeps going. Downloads should end reliably however the segment threads are scheduled, and a test should cover this timing.

In SegmentDownloader, `running = true` is set only after the loop has submitted every range to the fixed thread pool, just before "监控下载开始" and the watch loop. A segment that finishes very quickly probably signals the end of the download through that same flag. If so, the late assignment overwrites its signal and the watch loop keeps going. I could make the segments signal completion in some other way, but the smaller fix is ordering. I will set `running = true` before the executor is created and any segment is submitted, so a segment that finishes at once can still end the watch. The rest of the loop is unchanged.

The race needs a deterministic test. In MusicTest, I will set `ShadowLog.stream` to a PrintStream whose `println` parks the calling thread for 300 ms whenever a line contains "提交下载任务". This holds the downloader after it submits a segment, so the segment finishes before the watch starts. The test should pin down that the song download still completes. `stop()` must reset `ShadowLog.stream` to null so the hook does not affect other tests.